The swipeable roster row with a selection check on the start side and quick actions on the end side no longer compiles against the rest of the roster code. Its list-item base class now exposes position, image view and selected state as Kotlin properties, not getter and setter functions, so the row's overrides point at members that no longer exist. Its colour-lookup and icon imports also come from packages that are gone. The row should build again against the current base class, colour lookup and icon glyphs, and it should look and behave exactly as before: same colours, 45dp icons, translations and chosen-action index.

Right now SwipeActionItem overrides getPosition, getImageView and isSelected, and setPosition, setImageView and setSelected further down. These map onto its own fields: selectedIndex, roundedImage, and reversed as the selected flag. The rest of the class calls isSelected() to decide translations and start-panel colours, and calls getImageView() to tint the rounded image border. ListItemState now declares position, imageView and selected as overridable properties, and RosterAdapter reads and writes listItemState.selected directly. Those function overrides no longer override anything. The class fails to build until it matches the new shape.

I'm replacing the six functions with three overriding var properties. Each one keeps the same backing field: position reads and writes selectedIndex, imageView reads and writes roundedImage, and selected reads and writes reversed. I'm keeping the fields and delegating to them rather than switching to backing fields. Other code in the class, and probably its subclasses or callers, still touch selectedIndex, roundedImage and reversed by name, and delegation keeps that path working. Every call site of isSelected() and getImageView() becomes a property read, and the old setter block goes away.

There is one subtle spot at the end of the end-side swipe handler. It assigns a local named position in each branch and then calls setPosition(position). Once position is also a member property, the bare assignments still hit the local, which shadows the property. The final write has to be this.position = position so the chosen index actually reaches the property. The comment there says the index is read back through getPosition, and that still holds from the JVM side, because the Kotlin property compiles to that getter.

For imports, colors.ColorResolver and ux.IconResources no longer resolve. I'm aliasing androidx.core.content.ContextCompat as ColorResolver so the many ColorResolver.getColor(context!!, …) calls stay unchanged. I'm aliasing app.dialog.IconGlyph as IconResources for the glyphs, which is the same pairing the sibling QuickActionRow uses. The old toDrawable(context, 45, color) extension came with the removed package, so I'm building the drawables with Iconify directly: IconDrawable(context, glyph).sizeDp(45).colorRes(color). That keeps the 45dp size and the same colour resource for each band. The new getColorCompat helper is another option, but the alias needs the smallest edit. Elsewhere the class guards context with !!, while the IconDrawable calls pass context straight through. I still need to check that this compiles, and that context can't be null at that point, given the declared type of context.

The animation code already refers to RosterAdapter.timing.rowAnimateTime and selectedBarWidth. Those references only resolve now that RosterAdapter's companion object is named timing and rowAnimateTime is a Long that setDuration takes directly. I'm leaving those lines as they are. Further callers of the old accessor functions probably exist across the other ListItemState subclasses and users, and they need a look too.

A test should pin down the following. Setting selected to true or false is reflected in reversed, and onClick puts the start and center panels at the selected-bar offset exactly when selected. In the start-side swipe feedback, within the first sixth of the width a selected row shows green with the white check, and an unselected row shows gray. Past that boundary the colours swap. For end-side swipes, each quarter band sets position to 0, 1, 2 or 3 with the matching background and icon, and the property value is what the adapter later reads to pick onRosterDetail, onRosterSelected or onRosterAction.